The lifecycle fragment that forwards host events to registered lifecycle callbacks is built on an in-project Fragment base whose lifecycle hooks have unclear one- and two-letter names. It is not a real AndroidX fragment, so an AndroidX FragmentActivity cannot host it and its callbacks (start, resume, stop, destroy) do not fire from the real lifecycle. I want it to be a proper AndroidX fragment that receives the standard lifecycle events and still reports the right state and activity to its callbacks. This matters because connectionless helpers rely on those events to connect and disconnect at the right time.

Right now LifecycleFragment extends api.manager.Fragment and overrides methods named O, Q, X, Y, Z and a0. From what each one does, O takes a Bundle and restores per-tag sub-bundles, Y writes them back out, and the others move a `state` counter from 1 to 5, with X, Z and a0 notifying each LifecycleCallback while Q only null-checks each one. Q, X, Z and a0 do not call the superclass. Each one just sets a field F to true, which is probably the base class's "super was called" flag. h() returns o(), which is probably the host activity. The doc comment on `state` is written in terms of these names, so it says nothing useful to a reader.

The root problem is the base class. Anything that expects an AndroidX Fragment, such as a FragmentActivity's fragment manager, cannot host this class or drive its lifecycle. I will switch the superclass to androidx.fragment.app.Fragment and rename the overrides to the lifecycle methods they clearly map to. O becomes onCreate, Z becomes onStart, X becomes onResume, a0 becomes onStop, Q becomes onDestroy and Y becomes onSaveInstanceState. h() will return getActivity(). I could keep the custom base and adapt AndroidX events into it, but that keeps two lifecycle models alive for nothing, and the F = true pattern only works against that specific base.

Setting F directly can't survive the switch. As I understand AndroidX, it checks that lifecycle overrides call through to super and fails if they don't. So onStart, onResume, onStop and onDestroy will each call super first and then update `state` and notify callbacks. onCreate already calls super. onSaveInstanceState keeps only writing each callback's bundle under its tag, and that works without a super call. The numbering of `state` stays 0 through 5. I will reword the comment to name the real events, along with the two comments that mention O. The late-add path in the helper registration stays as it is. When `state > 0` it still posts a p0_2 to the main looper instead of running the work inline.

There are a few edge cases. getActivity() can return null before attach or after detach, while o() may have behaved differently. Callers of h() need a look to see whether they assume a non-null activity. The savedBundle restore still relies on a tag staying the same between save and restore. Other code also has to follow. Whatever creates and attaches this fragment probably uses a manager from the same api.manager package and needs to use the AndroidX support fragment manager instead. p0_2 probably reads `state` and savedBundle back from this fragment, so I should check it still compiles. Any cache that looks up these fragments by activity, probably the WeakHashMap, needs checking for type assumptions. The project also needs the AndroidX fragment dependency.

A test should drive the fragment through an AndroidX fragment scenario or FragmentActivity. It should assert that `state` is 1, 2, 3, 4 and 5 after create, start, resume, stop and destroy, and that callbacks get onStart, onResume and onStop. It should check that a callback's bundle saved under its tag comes back on recreation. It should check that adding a second helper with the same tag throws IllegalArgumentException. Finally, it should check that a callback added after creation gets its catch-up work through the main looper rather than synchronously.